The questionnaire view holders expose their views through Java-style getter functions such as getQuestionTextView() and getRadioGroup(). The base holders should declare these as Kotlin properties instead, so the subclasses can read naturally and stay consistent across daily and treatment cards.

Right now FiveTextualAnswersQuestionnaireViewHolder and its siblings override abstract functions from QuestionnaireViewHolder: getQuestionTextView, getRadioGroup, getCardNumberView, getTotalCardsView and getNextButton. Each one simply returns a view from itemBinding or null. The daily holders and the four-levels holders override the same question and radio-group getters. These are plain accessors with no arguments, so they are probably better as abstract vals in the base classes. The move has to happen for every subclass at once, or the overrides stop compiling. I keep each body behind a get() rather than an initialized val. That way nothing is read from the binding during construction, which matters if the base class touches these members in its init block, and that still needs a look. Nullability stays the same. NoAnswersQuestionnaireViewHolder and MultipleChoiceAnswersQuestionnaireViewHolder still return null where they have no radio group or card counters.

In the same pass, the noneAnswerText override in FourLevelsQuestionnaireViewHolder widens its parameter from MutableMap.MutableEntry to the read-only Map.Entry. That has to match the base declaration, so the base signature changes too. Every call site in the base classes that used the get…() form must now use the property form. Behaviour should not change. A test worth having would bind each holder type and check that the question text, card number and next button end up populated as before, and that null radio groups are handled without a crash.